The logging calls in the LCM/UGC table helpers pass bare integers such as 7 and 5 as the log component. A reader cannot tell which subsystem a message belongs to without looking up the mapping, and a typo would go unnoticed. The calls should name their component, JAS or RUNTIME, without changing which component each message is logged under.

In F9312_UGC, the insertF9312Record() path logs twice. One is a debug call when the insert or update reports an error. The other is a severe call when table IO throws. Both pass the literal 7 as the first argument to sE1Logger. The neighbouring helpers (F0092_LCM, F0101_LCM, F00941_LCM, F98210_LCM, F00950_UGC and the XML stream writer wrapper) use 7 and 5 the same way. Across those files, 7 sits on JAS/table-IO and XML stream-writer failures and 5 on runtime and app-level messages.

The plan is to import JdeLogComponent and replace 7 with JdeLogComponent.JAS and 5 with JdeLogComponent.RUNTIME. The mapping must match whatever the logger resolves those integers to now, or messages will land under a different component. I need to confirm that against the enum and the E1Logger overloads before relying on it. Messages, log levels and control flow stay as they are. Any test only needs to show that a table-IO failure still logs at severe under the same component as before.